Callers configuring a request's result callbacks use spellings the callback builder doesn't accept. They assign the success handler with `onSuccess = { ... }`, or call `handle { ... }` and `onFail { ... }`, and none of these compile. Those forms should work and behave exactly like the existing success and failure registrations.

ResultCallbacks<T> stores private nullable lambdas and exposes only setter functions. Examples are onSuccess(block), onFailed(block) and two onError overloads. Code written against this builder uses other names: assignment syntax for the success handler, `handle` as a synonym for onSuccess, and `onFail` as a synonym for onFailed. The cleanest fix is to add these as thin aliases that write the same private fields. Renaming the fields or adding parallel storage would risk the launcher reading one field while callers set another.

For the property form, I add a `var onSuccess: ((T) -> Unit)?` whose getter and setter go straight to `success`. Kotlin allows a property and a function with the same name, so `onSuccess { }` still resolves to the function and `onSuccess = { }` to the property. Assigning null clears the callback. A test should check that each alias triggers the same callback as the original form. It should also check that a later registration replaces an earlier one.